The current news test in MainHubTest only checks that NewsActivity, given a hand-built NewsEntity, loads the right detail URL. It never checks that news actually reaches the music page. I want the test to follow the real path a user takes. The hub starts, its update service fetches news from the stubbed web service, and the items appear in the music page's news list with their titles and summaries. Tapping one item then has to open the article's detail page. This would catch breaks anywhere along that chain, not just in NewsActivity.

Right now readANewsItem builds a NewsEntity with Gson from a literal JSON string. It puts that into an Intent under NewsActivity.KEY_NEWS_ENTITY and checks the WebView's last loaded URL. That covers only the URL construction. It skips the update service that fetches news and the code that fills music_news_container_ll. It also skips the item click that builds the Intent, and the serialization of the entity across that Intent. If any of those broke, the test would still pass.

So I'll drive the chain from the hub. I get MainActivity via hub() and take the next service the hub started, which I expect to be UpdateService. I build it with Robolectric and run create and startCommand, since Robolectric doesn't run started services by itself. The fetch is asynchronous, so I wait with BoxTests.await, up to 10000 ms, until the news container holds exactly 2 children. Using an exact count of 2 pins down that the stub's items all show, with no extras. I check the first item's title and summary text ("新歌上架", "本周新增十首歌"). Then I click it, take the next started activity from the hub, and build NewsActivity from that real Intent. I assert the URL carries id=61, which presumably comes from the stub's data rather than a made-up id.

This depends on the web stub serving those two news items with that id. The stub probably needs updating if it doesn't serve them yet. After this, NewsEntity and Gson are no longer used in the test, and UpdateService needs importing. MusicBrowseTest gets the same treatment, using the hub plus the UpdateService fetch instead of seeding preferences by hand.